The ice cream item doesn't do anything special yet. Holding it should make it slowly lose its coldness, and its tooltip should show how cold it currently is. Only holding it in the main hand should count; carrying it in other slots, such as armor, should not wear it down.

Separately, the player animation support needs the player entity to reach the renderer, so that animation code working from a player render state can find the player it belongs to.

The test suite should cover both behaviours. The old armor-hiding test relies on client state that no longer fits how rendering works, so it should stop being the thing that is checked.

Right now the IceCreamItem class does nothing beyond its constructor, so a stack never changes while held and its tooltip has nothing item-specific. The test class has an armor test that sets Minecraft.getInstance().player, toggles a FirstPersonAnimation flag in persistent data, and counts skipDraw on parts of the models in Main.ARMOR_MODELS. That test uses the old approach, where rendering reads the live player directly. Renderers now work from a PlayerRenderState, and code that runs against that state has no player unless something attaches one.

For the ice cream, I'll override inventoryTick and appendHoverText on IceCreamItem and have both call procedures. IceCreamItemInHandTickProcedure updates the stored coldness. IceCreamSpecialInformationProcedure builds the tooltip line. The current inventoryTick signature passes the EquipmentSlot, so I can check for EquipmentSlot.MAINHAND directly and skip the procedure in every other slot. Using the slot argument is simpler than asking the entity what it holds. The test also passes a null world and a null entity, and this check still works in that case. The tooltip line goes through the consumer after the super call, so vanilla lines still come first.

For the player attachment, I'll register a modifier for PlayerRenderer. It takes the player and the render state and stores the player as render data under a key on IcecoldModPlayerAnimationAPI. Keeping the key on the animation API means the animation code that reads it and the code that writes it share one definition. I'm not keeping the old armor-hiding test, because it pokes at Minecraft.getInstance().player and persistent data. I'm leaving HumanoidArmorLayerMixin listed in icecold.mixins.json and still asserting that it appears there. How that mixin hides armor under the new render states still needs a look in its own file.

Edge cases for the melt. A stack that has never had a ColdDuration in its custom data must not crash the tick or tooltip procedures; I'll check how they read a missing key. Ticks in any slot other than the main hand must leave the value alone, including armor slots. The tooltip has to be written as plain text, because the test compares line.getString() against "Debug.Coldness: 0.0". Coldness probably needs to stop at zero rather than go negative, since the test expects that exact string. The arithmetic inside the procedure needs checking against the tick counts the test uses.

The test should pin down these points. The stack starts with ColdDuration set to 1 through CustomData.update. The loop runs 22 iterations, with the item in the main hand on every tick except tick 20, when it sits in HEAD. A tooltip line is collected after each tick. The line "Debug.Coldness: 0.0" must first appear at index 21. That means the value reaches zero only after the 21st main-hand tick, and the HEAD tick did not count. If the HEAD tick were applied, it would show up one line early. If the procedure never decreased the value, the line would never appear.

The player modifier test creates an anonymous Player and a fresh PlayerRenderState. It runs the consumer registered in Main.RENDER_STATE_MODIFIERS for PlayerRenderer.class, then asserts that getRenderData with the player key returns that same player. I'll merge the block-id check into the creative tab test and fold the layer and mixin checks into the player modifier test. This keeps the suite small. The imports change to match: Minecraft and HumanoidModel go, and the renderer, render state, entity, function and component packages come in.